The WhatsApp restore screen no longer builds against the reworked storage schema and restore base class. It still asks the WhatsApp schema for a name column, a type column, a display-name column and a table-name accessor that no longer exist under those names. It also overrides the base-class table-name hook under its old name. The Call Log and Viber restore screens have already been brought in line. WhatsApp should do the same: read the recovered messages table, show each message's body (or its caption when there is no body), and sort messages as incoming or outgoing, as it does today.

Right now the fragment builds its whole view of a WhatsApp row from schema accessors that have been renamed. There are two similar row readers, one over an Android `Cursor` and one over our own `DatabaseCursor`. Both run `SELECT * FROM` with `getTABLE_NAME()`. They look up column indexes through `getNameColumn()`, `getAddressColumn()`, `getTimestampColumn()`, `getTypeColumn()` and `_id`, then pack each row into a `CallLogEntry` map keyed by those same accessors. `getCellDisplayName` reads the name column and falls back to `getDisplayNameColumn()`. `getCellType` reads the type column as an Integer. The `tableName` field comes from `getTableName()` and is handed back through an overridden `getTableName()`.

The cause is the schema and base-class rework that the sibling fragments have already followed. `CallLogRestoreFragment` now takes its stored name from `getDbName()` and overrides `notificationManager()` in place of `getTableName()`. `ViberRestoreFragment` moved from `getDateColumn()` to `getTimestampColumn()` and from `getName()` to `getDbName()`. For WhatsApp the names match what the columns actually hold. The text column is the message body, the secondary text is a caption, and the direction flag is an outbox column. So `getNameColumn` becomes `getBodyColumn`, `getTypeColumn` becomes `getOutboxColumn`, and `getDisplayNameColumn` becomes `getCaptionColumn`. The field now uses `getDbName()`, and the raw query uses what is now called `getTableName()`. I should check once in the schema that these two really are distinct values, a stored name and the SQL table name, so I don't query the wrong identifier. The name `notificationManager` for the table-name hook is unclear, but it is what the sibling overrides now use. Without matching it, the `@Override` fails.

I'm keeping this a pure rename and not touching the row-mapping logic. The map keys and the later lookups must use the very same accessor. If I renamed the index lookups but left a key on an old name, or the other way round, `getCellDisplayName` and `getCellType` would quietly get null back. So every place the body and outbox columns appear changes together: both parse methods, both map constructions, and both display helpers. The local names `colName` and `callType` now read oddly, but renaming them adds churn without changing behaviour, so I leave them.

The edge cases stay as they are. As the existing comment says, `getColumnIndex` returns -1 for a missing column, and reading index -1 fails. So if a recovered database lacks the outbox or body column, the readers still break in the same way. I'm not changing that here. When the body is null or not a String, the display name still falls back to the caption. When the outbox value isn't an Integer, `getCellType` still treats it as absent. The `filterNotNull` over the list is unchanged.

Other code probably still needs a look. Anything else that calls the WhatsApp schema's old accessors, or overrides the old base-class hook, will fail the same way. That includes any adapter, exporter or test that uses `getTABLE_NAME` or `getNameColumn`. The `DatabaseRow` to `DatabaseSession` move seen in the call-log fragment already matches what this file uses.

A test should build a cursor with the body, outbox, address, timestamp and `_id` columns. It should check that both readers produce entries whose map keys are exactly the new schema accessors. It should also check that `getCellDisplayName` returns the body when present and the caption when the body is null, and that `getCellType` picks up the outbox integer. A further assertion should pin the query to the schema's current table name and the returned hook value to `getDbName()`.